The banner-ad helpers are misnamed: "initbanAdd" and "reloadAdd" read as if "add" were meant, and the sticker counter threshold is "nextAddCount". The names should say "ad" consistently across screens, utils and tests, so the code is easier to read and search, with no change in behaviour.

Right now the favourites screen calls initbanAdd from onCreate. That method finds mAdView, requests an ad only when utils.isOnline is true, and then always calls reloadAdd, which attaches an AdListener so the view becomes visible only after a load succeeds. StickerCategoryList has the same pair and also calls reloadAdd from countSticker, keyed off utils.nextAddCount. I am doing a pure rename, initBannerAd, reloadAd and nextAdCount, rather than pulling the duplicated methods into a shared base class. Merging them is tempting, but it would change structure in a change that is only meant to fix names.

Since these are public methods and a public static field, every caller has to move together. That covers both activities, utils, the comments that mention the old names, and StickerCategoryListTest, which sets utils.selectSticker from the threshold field. Other callers probably do not exist, but I will search the project to make sure. The existing listener-count assertions in the test should pass unchanged, which shows that behaviour has not moved.